Code in the app calls `Database.getInstance()` and `Database.getAccessToken()` in call style, but `Database` only offers these as the `instance` and `accessToken` properties, so those callers do not compile. Both spellings should work and reach the same singleton and stored token.

Today the `Database` companion exposes `val instance = Database()` and a `var accessToken: String?`. Its getter reads `ACCESS_TOKEN` from shared preferences, and its setter saves with `!!`, so assigning null throws. Kotlin lets callers write `Database.instance` and `Database.accessToken`. Callers such as `BookTestFragment` and `PrivacyFragment` use `Database.getInstance()`, and there is probably similar call-style access elsewhere. In Kotlin that does not resolve to the property. I can't simply declare `fun getInstance()` or `fun getAccessToken()`, because each clashes on the JVM with the getter the property already generates. So I make `instance` a `@JvmField`, which gives it no getter, and rename the `accessToken` getter with `@JvmName("accessToken")`. The new functions then have those JVM names to themselves.

I keep the property and add the function rather than dropping either, so both styles keep working. `SearchTestActivity` can switch to `Database.accessToken!!` while other callers keep `getInstance()`. The setter and its `!!` behaviour stay as they are. Any Java code that used the old generated getter names probably needs a look. A test should check that `getInstance()` and `instance` return the same object, and that `getAccessToken()` matches `accessToken` after it is set.